The language defaults in the "settings" preferences are only written when the app starts through the launcher activity. If the app comes up directly in MainActivity, that step is skipped, and the language pages can read the language keys before any defaults are stored. Both entry points should end up with the same stored defaults before any page reads them. The defaults are English, Turkish, German and Greek on, the rest off. A language choice the user has already saved must never be overwritten.

Right now the launcher's onCreate opens the "settings" preferences and writes each language key back with its current value as the default. So absent keys get the default and stored choices stay as they are. It then commits synchronously, so the values are on disk before any fragment reads them. MainActivity does none of this. On a start that enters MainActivity directly, the keys may never be written, and any reader relying on stored values gets nothing.

I don't want a second copy of the thirteen-line block in MainActivity, because the two copies would drift the next time a language is added. I'll move the block unchanged into a static helper in Tools that takes the SharedPreferences. The launcher calls it with myPrefs. MainActivity calls it with getSharedPreferences("settings", Context.MODE_PRIVATE), right after instance is set and before its own preferences are opened. The name matters: MainActivity already uses a separate "SETTINGS" file, and preference names are case-sensitive, so I must pass lowercase "settings" to reach the same store. I'll keep commit() rather than apply(), since the point is that the write finishes before any fragment reads.

Calling it from both activities is harmless. Re-putting each key with its existing value is idempotent, so running it twice, or on every start, leaves user choices alone. The launcher's prefsEditor field is probably now unused there and still needs a look. A test should start MainActivity on fresh preferences and check that english, turkish, german and greek are true and the other nine false. It should also check that a previously stored value, such as spanish set to true, survives both entry points.